The collage action handler no longer builds. Its rect-to-transform action is written against an older cut-out sticker view type and that view's sticker-layout property. The project's cut-out view is now PhotoCutoutView, and its sticker is reached another way. The handler also has branches for kind 3 and "anything else" that feed HTTP header names and values into ktor's header-building internals, which the app never asks for. The handler needs to compile, and the collage actions must keep working.

Today kind 0 casts `target` to `editor.cutout.CutOutStickerView` and reads `stickerLayout`. It then scales and moves that layout so the `original` rect maps onto the `current` one. The cut-out view the editor actually uses is `app.cutout.PhotoCutoutView`, with its layer exposed as `sticker`, and another runnable that hides the cut-out view is moving to the same type. So I point the cast and property at it and keep the scale and translation maths as it is. The existing note about a zero-width or zero-height original giving an infinite or NaN scale stays true. I add no guard, since that is not part of this task. The opacity kind that writes `progress` to the color fragment's view model stays as it is.

Kind 3 casts to `io.ktor.http.c_2`, and the `else` branch casts to `HeaderBuilder` to append header values. As far as I can tell, no caller builds this handler with kind 3 or higher. Those types are probably not something the app can or should depend on, so I drop both bodies instead of re-creating them. I leave `else` empty so unknown kinds fall through and the method still returns Unit. The class doc records that kinds 3 and up are left out. I still need to grep the constructor calls to confirm no kind of 3 or more is passed. A test should check that kind 0 sets scaleX/scaleY and translation on the `PhotoCutoutView` sticker, and that kinds 3 and, say, 7 return Unit without a cast exception.